The onboarding state names are muddled. OnboardingScreenState is the sealed set of individual pages (welcome, feature, social proof, push, authorization, paywall variants), while the state of the whole screen is called OnboardingUiState. The onboarding composable already uses another name again for the page variants. Readers cannot tell the whole screen state from one page's data, and the screen-items mapper's signatures read backwards. The screen's overall state should be named OnboardingScreenState, and the page variants should have their own clearly distinct name. The order and content of the onboarding flow must not change.

Right now OnboardingScreenItemsMapper.buildItems takes an OnboardingUiState and returns a list of OnboardingScreenState. It picks buildPaywallItems or buildFallbackItems based on isNewOnboarding. So "screen state" here means one page: Welcome, Feature, SocialProof, PushNotifications, Authorization, the PaySubscription data object, and the two custom paywall classes. The thing that really describes the screen is the UI state. The composable for the old flow reads state.pages, state.selectedPageIndex and state.adaptyViewConfiguration from an OnboardingScreenState import. It matches pages against OnboardingPageState.Authorization and similar. Three names are in play for two concepts.

I want two names, one per concept. The sealed page hierarchy moves to its own file under a page-oriented name, OnboardingPageData. Its doc comment about exhaustive `when` goes with it. The screen-level state takes over the OnboardingScreenState name, and the old OnboardingUiState name goes away. I considered a typealias, or keeping OnboardingUiState and only renaming the page hierarchy. Either would leave a stale name or a second spelling around, which is exactly the confusion I'm removing. A clean rename lets the compiler point at every use site.

In the mapper the work is mechanical. The buildItems parameter becomes the new OnboardingScreenState. Both builders return List<OnboardingPageData>, and their mutable lists use the same element type. The four helpers (buildActionButton, buildFeatureList, buildPriceBlock, buildTitleBlock) return and construct the OnboardingPageData variants. The class KDoc should say it builds from OnboardingScreenState. The mapper reads isNewOnboarding, onboardingScreensText, isAuthorized, hasPaySubscription and paywallViewConfiguration from the state. I need to check that the renamed screen state still exposes all of those under the same names. The composable also reads the paywall configuration as adaptyViewConfiguration, so that pair probably needs a look.

Behaviour must not move. If onboardingScreensText is null, the new flow still returns an empty list, with no paywall and no auth screen. The fallback flow still adds Authorization with only appName and colors when the user is unauthorized. It adds PushNotifications under the existing API-level condition. It adds PaySubscription only when the user has no subscription and paywallViewConfiguration is non-null. The fallback step still resolves appTitle and friends eagerly, so unmapped app types still throw during list building. I'm not touching that in a rename. PaySubscription stays a data object, so identity comparisons keep working.

Beyond this file, the composable's `when` over state.pages switches its branches to the OnboardingPageData variants and imports that type. The page key still uses the class name. Reducers, view models, previews and tests that construct pages or the old UI state need the same update. The new screen-state file says pages stay empty until a reducer step builds them, so I'll check that whichever reducer calls buildItems now passes the renamed state. Other exhaustive `when`s over the sealed type will fail to compile until updated, which helps here.

For tests, I'd pin buildItems against the new types. With isNewOnboarding true and null screen text, the result is empty. With text present, the order is Welcome, then the feature and social-proof pages, then Authorization. For the fallback flow I'd vary isAuthorized, hasPaySubscription and a null versus non-null paywallViewConfiguration, and assert the exact OnboardingPageData sequence. A compile-level check that the composable's `when` stays exhaustive without an else is worth keeping too.